The recorder setup in RecorderTask passes bare integers to AudioRecord: 1 for the source, 16 for the channel configuration, 2 for the encoding, and 1 as the state it waits for. Readers must look these up, and the comments exist only to decode them. The same audio setup should read clearly through the platform's named constants, with behaviour unchanged.

Right now RecorderTask.run builds the recorder as new AudioRecord(1, 44100, 16, 2, owner.sampleRate). It spins in a loop with no sleep until getState() != 1 stops holding. Inside the do loop it sets ready by comparing getState() == 1. The comments translate those numbers for the reader: mic source, mono, 16-bit PCM, STATE_INITIALIZED. The fix is to use MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioRecord.STATE_INITIALIZED, and to import AudioFormat and MediaRecorder. These constants have the same values, so the resulting bytecode and behaviour should be identical. I keep the 44100 rate and owner.sampleRate as they are. Then I trim the comments so they describe intent rather than decode numbers. The busy-wait stays as it is. I will still say it has no sleep, because that is true and worth flagging, but changing it is out of scope.

The same cleanup goes in AudioPlayer, for its AudioTrack arguments, and in iCon, for the pointer-up action codes. The ToneEncoder literals become 2 * Math.PI and Math.PI. No test needs new assertions. The existing recording path should behave exactly as before: it should capture mono 16-bit audio and report ready once initialized. Compiling and a quick device check of detection is enough.